When a user taps the save button on the enterprise share poster screen and capturing or saving the poster image fails, nothing happens and they get no feedback. They should see a short failure message so they know the poster wasn't saved.

Right now the tv_save click listener in EnterpriseSharePosterDetailActivity builds a bitmap from ll_share using ImageUtils.createBitmapFromView, copies it with Bitmap.createBitmap, and passes it to ScreenshotUtil.saveImageToGallery. The whole block sits in a try/catch whose catch is empty. So if the view capture or the gallery write throws, the exception is swallowed and the user sees no sign of the failure. The comment above the block even documents that "no message is shown."

The smallest fix is to show a short Toast ("保存失败") in the catch block, using `this` as the context, since the listener runs on the UI thread in the activity. That needs the Toast import, and the comment should say a failure message is now shown. I'm not touching the success path. Whether saveImageToGallery gives its own feedback on success still needs a look. Failures it handles internally without throwing won't reach this catch. A test should make the capture or save throw and check that the toast appears and nothing is saved.